The scroll-to-section click listeners in the discount and seckill goods-detail fragments have vague names such as "SectionListener" with a "B" suffix, or "First"/"Second" section. Nobody can tell which tab they serve. Rename them so each name says which section it scrolls to and which fragment owns it.

In DiscountGoodsDetailFragment.bindClickListeners, rbDetails is wired to DiscountGoodsScrollToSectionListener and rbRecommended to DiscountGoodsScrollToSectionListenerB. Only the comments inside those classes show that one scrolls to the goods-details section and the other to the related-recommended section. The seckill fragment has the same problem. There, ScrollToFirstSectionListener targets textGoodsDetails.top, ScrollToSecondSectionListener targets textRelatedRecommended.top, and ScrollToTopListener is a generic name that gives no hint it belongs to SeckillGoodsDetailFragment.

I'm only renaming. I'm not merging the classes into one parameterised listener, because that would change structure when all I want is clearer names. The new names follow the tab each listener serves: Details, Recommended and Top. Each gets the fragment prefix (DiscountGoods or Seckill) so the two fragments' classes don't collide or get confused. The listener files get the same renames, and the onClick bodies stay as they are. No behaviour changes. I should still search the project for any other references to the old names, since a missed one would probably only show up as a compile error.